In MyReplyAdap, the grid-view lookup casts to the fully qualified android.widget.GridView inline, while every other widget in the file uses a short imported name. The same pattern appears in the other list adapters. It should read consistently with the rest of the code, and behaviour must not change.

In getView, MyReplyAdap fills its TextViews through casts to the imported TextView. For R.id.gridView_myreply, though, it casts to android.widget.GridView written out in full, then sets a MyGridAdap built from item.getProblemPicUrl() and context. The long name makes that line harder to scan and looks like a leftover. Nothing is broken; it is a style inconsistency. The fix is to import android.widget.GridView next to ImageView and TextView and cast to the short name. Both forms refer to the same class, so the compiled result and runtime behaviour stay the same.

I could leave the file alone or add a typed field. An import is the smallest change and matches how the file already handles other widgets. MyQuesAdap, MyReplyDetaiAda and MyQuesDetaiAda use the same fully qualified cast, so they get the same treatment in this pass. I still need to check that nothing else in these files declares a clashing GridView name. No new test is needed beyond the existing build; at most a check that the grid still binds its adapter.